Across the custom validation and algorithm classes, results from firstRow() and getEntity() are wrapped in explicit casts that the compiler does not need, such as (SQLResultRow) and (CharacteristicType). The casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour should stay exactly as it is.

In CmValidationTempToPermanent, the lookup of an open case of the temporary types casts the result of preparedStatement.firstRow() to SQLResultRow. Other classes compile the same call assigned straight to SQLResultRow, so firstRow() probably already declares that return type and the cast is a no-op. The same holds for the typed getEntity() on ids like CharacteristicType_Id. The sibling CmValidationTempToExtension has the identical query and cast, so I am cleaning both, along with the other classes, so the codebase is consistent.

Dropping the cast changes nothing at runtime. A null row stays null and still hits the notNull(sqllist2) check before CASE_ID is read, so caseId stays "" when no case is open. I am not touching the query or its trim() handling. Where a cast's removal leaves an import unused, as with CharacteristicType in some files, that import goes too. A clean compile is the main check. A test with and without an open case should still pass unchanged.